On the forgot-password screen, editing the phone number right after tapping "get code" can re-enable the button before the countdown has visibly started, so users can request codes twice. The countdown also keeps ticking after the screen is closed. The button should stay disabled for the whole countdown, and no ticks should outlive the screen.

afterTextChanged re-enables validateCodeButton whenever countdown equals 60 and the input is valid, treating 60 as "idle". But the countdown is probably started by posting what=0 to countdownHandler before the first decrement. That leaves a window where countdown still reads 60 while a tick is queued, and a text edit in that window wrongly turns the button back on. I can't add a separate "running" flag without keeping it in sync with the handler. So I'll also require !countdownHandler.hasMessages(0). The handler's queue is already the real source of truth, and the reset path already calls removeMessages(0) after restoring 60. I'll update the field comment to describe the idle state as 60 with no queued tick.

Nothing currently clears the handler when the activity goes away, so queued ticks can keep touching views after destruction. I'll add onDestroy calling removeCallbacksAndMessages(null) before super. The sibling mobile-verify and login screens need the same guard. A test should type a valid number just after starting the countdown and check that the button stays disabled, and should check that no messages remain queued after destroy.